Every generated view binding repeats the target type at each child lookup: it declares a `TextView`, `ImageView`, `ExpandTextView`, `MapView` and so on, then casts the result of `ArgsDelegate.findChildViewById` to that same type. This happens in the schedule, header, media, review and map item bindings, and others besides. The repetition is noise, and it is easy to get out of sync when a view's type changes. Child lookups should yield the declared view type directly, with no cast at the call site. Binding behaviour must not change, including the missing-view error and the failure when a view has the wrong type.

Right now each `bind` method calls `ArgsDelegate.findChildViewById(rootView, id)` and casts the result by hand to the field's type. In `ScheduleDetailsItemBinding` that covers building, date, dateLayout, day, image, month, price and time. There, after each lookup comes a null check that breaks out of the `missingId` block. The casts exist only because the helper returns a plain view type. So the fix belongs in the helper's signature, not in each binding. If `findChildViewById` is declared generic over a `T extends View` and returns `T`, the compiler infers the type from the assignment target, and every call site can drop its cast.

The alternative would be a separate typed lookup per view class, or passing a `Class` argument and casting inside. Either adds ceremony the generated code does not need. A generic return keeps the call sites identical apart from the missing cast. Behaviour should stay the same. Java still emits a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The comment in `ReviewDetailsItemBinding` about `ExpandTextView` stays accurate. Null returns are untouched, so the `missingId` labelling and the error for the first absent id work as before. `dateLayout` is still required even though it is not kept in the binding. The `rootCard` cast stays explicit because it casts `rootView` itself, not a lookup result.

Beyond the helper and these bindings, the other generated bindings and any hand-written callers probably need the same cleanup. Existing casts would still compile, just redundantly. Tests should confirm that a complete layout binds and that a missing child still reports the first missing resource name. They should also check that a wrongly typed child still throws `ClassCastException`.